Several fields in Inventory have names that say nothing about their meaning or mislead. giftOneDone and keyShopOneDone actually record whether the prisoner-rescue and escape-notice dialogs on floor 2 have been seen. miscFlagW holds the princess/lord quest stage. The list called items holds the ids of hints the player has read. Rename them to describe what they store so the save, load and event code reads correctly.

Today Inventory carries giftOneDone and keyShopOneDone, but PrisonerRescue sets the first after its dialog and EscapeNotice sets the second. The floor-2 NPC branch in MagicTowerScreen checks them in that order to pick which dialog to start. miscFlagW is the 1/2 stage that LordQuest.talk sets to 1 and run() advances to 2. items is filled by HintEvent while the player has buff 21 and by restoreSave from a save, and ChatLogDialog lists its entries through HintEvent.HINTS. The class comment even hedges with "(items)". These names make every reader reverse-engineer the flags. I want names taken from the events that drive them: prisonerRescueDone, escapeNoticeDone, lordQuestStage and hintsRead.

This is a pure rename. Field order and types stay the same, and so does the byte layout. MainMenu writes the flags and the count-prefixed list, and restoreSave reads them back in the same sequence. Old saves therefore still load. I have to update every reference together: MagicTowerScreen's NPC branch and restoreSave, MainMenu's writer (where I'll also drop the odd slotCount/dup loop names), EscapeNotice, PrisonerRescue, LordQuest, HintEvent, ChatLogDialog and reset(). SaveLoadTest reads int fields by reflection, so its output does not depend on field names. It still touches the list directly and needs the new name. The test should keep pinning that a hint id survives a save/load round trip and that the flags restore in order.